The audio activity class has two redundant bits of code. In the options menu setup, the share item's action display mode is set twice in a row. In the shuffle handling, one condition checks that `playlist` is not null twice. Both should be cleaned up so the code reads clearly and a reviewer doesn't mistake the duplicate null check for a missing check on a different object. Behaviour should stay exactly the same.

When the share menu item is found, the menu code calls `item.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` twice back to back before setting the icon. Separately, in the shuffle branch that tries to keep the current position, the guard is `(playlist != null) && (playlist != null) && (playlist.shuffleOrder != null)`. The second call and the repeated null test do nothing. I'll drop the duplicate call and reduce the guard to `playlist != null && playlist.shuffleOrder != null`.

I did wonder whether the doubled `playlist` check was meant to guard something else. `servicePlaylist` is the obvious candidate. But the next lines read `servicePlaylist.items` after a null check on `items` and never check `servicePlaylist` itself, so I can't tell what was intended. Changing that guard would change behaviour, so I'll leave it and take a separate look at whether `servicePlaylist` can be null here. This cleanup changes no logic, so the current menu and shuffle tests are enough. A test that reaches the shuffle branch with a null `playlist` would confirm it still skips safely.